Offline map redownload and update are unreliable. Redownloading a city that has no stored copy can fail. Redownloading or updating a map the catalog no longer lists deletes the stored copy and leaves nothing to download in its place. Updating all outdated maps can break partway once more than one map is removed. The active task count always reads 0. A redownload or update should only remove a stored map when there is a catalog version to replace it. The update pass should handle every outdated map, and the active task count should reflect the current manager's tasks.

The static instance field in OfflineMapManager is never assigned, and its own comment says getActiveTaskCount returns 0 while it is null. So that count can never report real work. The simplest fix is for the constructor to set instance to this. The latest manager built then becomes the one counted, and the comment should say so. I still need to check whether anything constructs more than one manager, since the last one built wins.

The redownload paths assumed every lookup succeeds. redownload(name, version) passes the result of storedItemStore.lookupMap straight to removeStoredItem. Now that lookupMap actually finds maps instead of always returning null, a city with no stored map still gives null. That probably fails inside removeStoredItem, so I guard the call and let the download start anyway. redownload(StoredItem) removes the item first and only then asks catalogManager.findMap for a version. If the catalog does not list that city and type, the stored map is already gone and startDownload gets a null version. I move the catalog lookup ahead of the removal and return false when it is null, so the user keeps the map they have.

The update-all loop has the same ordering problem, and I fix it the same way: look up the catalog version first, and skip the item when there is none. It also iterates storedItemStore.getMaps() directly while removeStoredItem takes each removed item out of that same list. That probably throws a concurrent modification error or skips entries after the first removal. I could switch to an explicit iterator, but the removal happens inside removeStoredItem rather than through the iterator. Walking a copy of the list is the least invasive choice. The result of startDownload there stays ignored, as the existing comment says.

Tests should check four things. A manager's construction makes getActiveTaskCount reflect its tasks. redownload by name works when nothing is stored. redownload of an item missing from the catalog returns false and leaves the item in the store. An update pass with several outdated maps removes and re-queues each one that has a catalog version, and keeps the ones without one.